When a product is in a promotion and one SKU has both an activity price row and a normal price row, the order commodity list can return the normal price. That happens when the activity row comes first and the normal row after it. Promoted products should always keep their activity price, whatever the order of the rows. Separately, a commodity with no SKU entries should yield an empty SKU list instead of failing the request.

The merge function that folds several price rows for one SKU works with `a`, the row kept so far, and `b`, the next row. When no priceId is given, it returns `b` if the product's promotion type is above zero and `b` is an activity price. It also returns `b` unconditionally whenever `b` is a `PriceTypeEnum.NONE` price. So the result depends on row order. If the activity row arrives second, it wins. If it arrives first, the following normal row overwrites it, and the promoted product gets sold at its normal price.

The least intrusive fix is to guard only the normal-price branch. `b` should not replace `a` when the product is in a promotion and `a` is already the activity price. The priceId branch stays as it is, and non-promotion products still prefer the normal row. I'll update the comment above the merge so it states the same rule. I'm not rewriting this as a sort or priority ranking, because that would change behaviour for other price types I haven't reviewed.

The second problem is in building the response. `newMallCommoditySkuListMap.get(productId)` returns null for a product with no SKU rows, and iterating over it throws. Using an empty default turns that into an empty `skuList`.

A test should set up a promoted product whose activity row (sell price 8) comes before its normal row (10) and assert that the response carries 8.